The forgot-password click handler gets its context by calling `t()` on the screen. That name is unclear and says nothing about what it returns. Related login and Facebook callbacks use the same kind of cryptic calls. The handler should get its context through the standard fragment accessor, so a reader can see that the connectivity check, the login request and the offline toast all run against the hosting activity.

Today `ForgotPasswordClickListener` calls `this.screen.t()` three times. The first call gets the `Context` for the `ConnectivityManager` lookup, the second is passed to `LoginApiCall` along with the screen, "userLogin", `ApiUrls.userLogin` and the params, and the third is used for the "Cannot connect to Internet!" toast. The name `t()` is unclear, and I believe it returns the fragment's hosting activity. I'll replace every use with `getActivity()`, the standard fragment call. That makes the intent readable and matches the sibling listeners being converted in the same pass, such as `ResendOtpClickListener` and the Facebook callbacks that now use `GraphRequest.GraphJSONObjectCallback` and `LoginManager`.

The behaviour should not change: the same context flows into the same three places, and the regex validation, keyboard hiding and progress display stay as they are. One edge case is that `getActivity()` can be null if the fragment is detached. Then `context.getSystemService` would throw inside the try block. What the catch does there, and whether `t()` behaved any differently, still needs a look. A test should click the button with and without a network and check that `LoginApiCall` runs in one case and the toast appears in the other.